The push notification test for the banner style doesn't work under Robolectric. The banner is drawn by a WorkManager worker that only runs in the app's own process, and the test app has no process name. The test should set up the app the way a real device does, so every push style is shown and its receipt is sent.

Today pushesAreShownInEachStyleAndTheirReceiptIsSent initializes WorkManager with a default Configuration and starts the app. It then feeds in push items and expects each style to appear and a receipt to go out. The banner style is drawn inside a WorkManager worker, and WorkManager decides whether it is in the app's default process by comparing against ApplicationInfo.processName. On a device that field holds the package name. Robolectric probably leaves it unset once the manifest's application element carries meta-data. WorkManager then treats the test as a foreign process, so the banner worker never runs.

I could try to change the manifest or the Configuration to name a default process. But the cleanest fix is to do what a device does: set t.app.applicationInfo.processName to t.app.packageName before WorkManager.initialize. The comment should explain why, so nobody removes the line later. The test should still check that the banner-style push is shown and its receipt is sent.